The lock-info screen's preview image loading calls Glide through unclear method names (OooO0oO, OooO, OooOooo_2) that don't match the library's public API, so the file probably won't compile against the real library. The preview should load normally: no animation, fallback drawable on error, rounded corners.

In both branches, whether the screenshot file at path exists or we fall back to R.drawable.ic_lock_info_screen_shot, the chain after load goes through three oddly named methods before into(iv_preview). Going by position and arguments, they most likely correspond to dontAnimate(), error(R.drawable.ic_lock_info_screen_shot) and apply(imageOptions) with the RoundedCorners options. I'll switch to those public Glide names and keep the behavior the same. The chained result's static type may not resolve cleanly to RequestBuilder at into(), so I'll wrap the chain in an explicit cast to com.bumptech.glide.RequestBuilder rather than change the load or the generic types.

Both branches have to change the same way. Other files in the project probably use the same odd names and still need a look. A check should confirm that the file compiles and that the preview shows rounded corners, with the fallback drawable when the file is missing or fails to load.